Moving a directory with moveFile fails when the destination path does not exist yet. A directory should be able to move onto a missing path as well as onto an existing directory. Separately, the routine that hashes a file's track points leaves its PoiItem reader open if iteration throws. The reader should always be released, so file handles are not leaked on malformed input.

In moveFile, the directory branch runs only when both source and destination are directories. If the destination does not exist, that test is false, so a directory source falls through to whatever the non-directory path does. Per the doc comment, that path is meant for a file moving onto a non-directory, so moving a directory into a fresh location does not work today. I'll widen the condition to accept to.isDirectory() or !to.exists(). That keeps the existing FileUtils.deleteDirectory followed by moveDirectory sequence. Calling deleteDirectory on a missing path is probably a no-op in commons-io, but I should check that it doesn't throw. A directory moving onto an existing regular file still does not take this branch, which is the right behaviour. I'll update the comment to match. Tests should cover a directory moving to a nonexistent path, a directory replacing an existing directory, and a file moving onto a non-directory.

In the hashing routine, points.close() runs only after the loop ends normally. Any exception from hasNext/next or the digest update skips it. Wrapping the loop in try/finally fixes that without changing the hash output. A test could feed a corrupt file and confirm the reader gets closed. A good-file hash should match its earlier value.